The breeding insurance-rate report, opened from the statistics screen through the web page, is always loaded from the fixed address it is given. It ignores the server that the app's own requests are pointed at. So when requests go to another server, the report comes from somewhere else and does not reflect data entered in the app. The report should load from the same server as the app's requests, keeping its path and token. Then a livestock bid collected in the app shows up in the report's head-insured versus head-collected figures.

Today the statistics test for the rate report logs in as staff and checks that the 标记 entry is hidden. It then taps tv_objectInsuranceRate and asserts only that the WebView's last loaded URL equals a fixed report address with the stored token appended. WebActivity takes the "url" string from its bundle and hands it straight to whichever WebView it builds: the platform one on Android 10 and later, X5WebView before that. Every network request in the app goes through RetrofitFactory, which can point it at another server via RetrofitFactory.redirect. The web page does not go through that path. So the report and the data behind it can come from different places, and the test can only compare strings, not check any figures.

The fix belongs in WebActivity. After reading "url", I parse it with okhttp's HttpUrl. If it parses, I replace it with RetrofitFactory.redirect of that HttpUrl, so the page is addressed the same way requests are. One alternative is to rebuild the address at the statistics screen from the Retrofit base. That would fix only this one caller and copy the redirect logic. Doing it where every page is loaded keeps a single rule for all pages. I also update the class comment to say that the address is pointed at the server the way requests are.

HttpUrl.parse returns null for anything that is not an http or https URL, such as an empty string when the bundle has no "url". In that case I leave the string as it is rather than throw. I expect the redirect to keep the path and the token query and swap only the scheme, host and port. I still need to look at RetrofitFactory.redirect to make sure it really keeps the query.

The test then becomes a real end-to-end check. Through the UI it adds a livestock bid for 李四: insurance, object, add, choose the area, query the name, tick the first row and go next. On the form it picks 能繁母猪养殖保险, sets group 1 and age 12, types ear tag 156001234567899 into the first row and saves. It asserts the form is finishing. It then opens statistics from main, keeps the tv_mark check, and follows into the WebActivity. Instead of comparing the URL, it opens the last loaded URL as a stream and reads the HTML as UTF-8. It asserts a 思茅区 row showing 10 insured, 2 collected and 500%. The 10 head come from 李四's seeded policy, and the 2 collected are the seeded bid plus the one just saved. On failure, the assertion message is the whole HTML, which helps with debugging.

To reach views inside RecyclerView rows, I add a small helper. It lays out the list and returns the item view of the view holder at a given adapter position. I also need imports for assertTrue, CommonView and InputStream. URL and StandardCharsets are probably already imported in the test class, but I should check. The old helper that went straight to statistics is no longer used by this test, since it now has to start from the logged-in main activity.